After a share, the current episode's history only records jsonForShareOrVoice when the flow stays on the current episode. When it moves on to the next episode, that data is never saved for the episode just shared. Both outcomes should record it.

Right now the if branch does four things: it inserts into checkVoicesDao, calls userStatesDao.updateAfterShare, writes jsonForShareOrVoice through userEpisodeHistoriesDao.updateAfterShare, and posts postEvent(true). The else branch goes straight into the transition and computes newEpisode = episode + 1 without touching the history. The comment says this split is deliberate, but the effect is that the current episode's history loses the share result whenever the episode advances. I'll make the same updateAfterShare call at the start of the else branch, using the current episode rather than newEpisode, and change the comment to say both branches write it.

I could hoist the call above the if/else instead. I'm not doing that because it would reorder the if branch's writes, which currently run after the checkVoicesDao and userStatesDao updates. The else branch has a comment saying a check happens "before any write". That check probably concerns the next episode, but I still need to confirm that writing the current history first doesn't change what it sees.

A test should cover the advancing path. It should assert that the history update receives characterId, the original episode, itemNo and the JSON. A second test should confirm the if path still writes exactly once.